When a wrapper's per-view-type list holds just one null view, path filtering still treats it as a real view list. The loop then adds no paths, because null views are skipped. Instead, all paths should be used for that view type, as the comment beside the code says.

The condition means to check whether the view list for the current view type `vt` holds only a single null entry. If so, it should fall through to the "use all paths" branch. But the second half of the check looks at `wrapper.getLstView()` itself. It tests the size of that outer container and calls `get(0)` on it, rather than on the list stored under `vt`. So the guard is evaluating the wrong object and is probably almost never true in the intended case. A `vt` list like `[null]` therefore enters the loop. The loop skips the null view, and `lstPath` stays empty for that type instead of receiving every path.

I'll make the guard read `(List) wrapper.getLstView().get(vt)` for both the size and the first-element test. That mirrors the `listNotNullOrEmpty` check before it and the loop that follows it. The same cast is already used in the loop, so I add no new helper.

A test should cover three cases:
- a `vt` list holding only one null view produces all paths;
- a list holding real views yields only their valid paths;
- a mixed list like `[view, null]` still goes through the loop.